The free receipt screen's receipt type selector offers only sale return, purchase and purchase return. An ordinary sale cannot be rung up from it, yet that is the most common receipt a cashier needs. Sale should be offered as a selectable type too.

In ReceiptSettingsFragment the receiptTypeSelector is a ChoiceSpinner built from a fixed list of three ReceiptType values: SALE_RETURN, PURCHASE and PURCHASE_RETURN. The comment says only these three can be chosen, so SALE is excluded on purpose. Nothing else in the fragment seems to depend on that list. Putting ReceiptType.SALE at the front of the list, and changing the comment to say four types, is the whole fix. I keep the explicit list rather than switching to ReceiptType.values(), because the enum may hold other values that do not belong on this screen. Putting SALE first probably makes it the default choice, which suits the usual case. Whether any receipt-opening code downstream rejects SALE still needs a look.

In MsposOperationsTest I pull the form filling into a ringUp helper that picks the receipt type, tax system ОСН and payment type, enters the amount, and taps "Пробить чек". A new test then adds "Хлеб" for 50.00, rings it up as "Приход" paid "Наличными", and checks that GetDayLastReceiptNumber reaches 1. That pins down that the "Приход" label shows in the spinner and that a sale actually closes.